CalendarSyncWorker resolves its member injector through a lookup routed via an unrelated XML-parser helper class and through the older injector-holder types. Other calendar, bond-loss and proxy components now rely on the shared injector interface, so the worker should find and apply its registered injector the same way as its sibling receivers. That keeps its fields filled before any sync runs.

Today doWork calls `MXParser$$ExternalSyntheticOutline0`.m with InjectorHolder.injectors and the worker's class. It casts the result to InjectorProvider, calls get(), casts that to ComponentInjector and calls inject(this). Routing a map lookup through an XML-parser helper is unclear. CalendarSchedulerCallbacks and the receiver callback interfaces now extend zzcmx, so the component registered for this worker is probably a zzcmx rather than a ComponentInjector, and the old cast may no longer match it. I will index zzcmz.zza directly with CalendarSyncWorker::class.java, cast to zzico, call zzb(), cast to zzcmx and call zza(this). CalendarSyncBroadcastReceiver and PersistentSetupStatusReceiver get the same shape, so the three lookups stay consistent.

The rest of doWork keeps its current form. A missing entry still gives null, and the elvis still throws IllegalArgumentException("Invalid type") before any sync. Injection still has to come before the withContext block, which reads both injected fields. The unused imports for the old holder types and the parser helper go away. A test should register a provider for CalendarSyncWorker and check that zza(this) runs before the sync does. A second test should check that an empty registry makes doWork throw IllegalArgumentException without syncing.